The snake word game screen, like several other fragments in the app, uses unclear single-letter names for its lifecycle overrides and framework calls: a(...), e(...), k(), o(), n(), p(). These do not match the lifecycle callbacks and helpers of the support-library Fragment class the project builds against, so these overrides and calls probably do not compile or run as intended. The screen should use the standard callback and helper names so it builds and behaves as before: view reuse, options menu, state save and restore, and the hand-off to the win screen.

Today the snake fragment overrides seven methods named a with different parameter lists, plus e() and e(Bundle). It also calls helpers named e(true), k(), o(), n(), p() and g(bundle). The bodies make the intent clear. a(LayoutInflater, ViewGroup, Bundle) reuses and returns rootView, so it is onCreateView. a(Activity) does nothing beyond calling super, so it is onAttach. a(Bundle) loads animations and restores state, so it is onCreate. a(View, Bundle) wires up the game layout, so it is onViewCreated. The two menu overloads inflate R.menu.snake_actions or adjust the menu for orientation, so they are onCreateOptionsMenu and onPrepareOptionsMenu. a(MenuItem) switches on item ids, so it is onOptionsItemSelected. e() removes the scroll listener, so it is onDestroyView. e(Bundle) writes "question" and "answer" into outState, so it is onSaveInstanceState.

The problem is that these names do not line up with the support Fragment API. The other fragments I am touching, FCSettingsFragment, FCMainFragment and MemoryFragment, have the same issue. FCMainFragment even extends android.support.v4.app.g. Against the real API, the @Override annotations have nothing to override, and a call such as o().getConfiguration() has no o() to call. So the class either fails to build or has callbacks that are never invoked. I am renaming each method to the framework name its body calls for. I want no logic changes, so that the behavior stays exactly what the code already describes.

For the helper calls, the mapping follows from how each result is used. e(true) sits at the end of view creation in a class with an options menu, so it is setHasOptionsMenu(true). k() returns the arguments Bundle, so it is getArguments(). o() is used for getConfiguration, getString and getDimensionPixelSize, so it is getResources(). n() is used for getResources and onOptionsItemSelected on the host, so it is getActivity(). youWin.g(bundle) is setArguments. p().a().b(R.id.fragment_pons_game, youWin) becomes getFragmentManager().beginTransaction().replace(...). That matches how MemoryFragment gets the same treatment. The trailing .b() on that transaction I am leaving exactly as it is in both fragments for now. Its meaning is unclear, and it still needs a look to confirm it matches the transaction API in use.

The riskiest part is the overloads, because all of them share the name a and differ only by parameter types. I match each one by its signature and by which super method it calls, not by position in the file. Mixing up a(Bundle) with e(Bundle) would silently swap onCreate with onSaveInstanceState. Mixing up the two Menu overloads would inflate the menu at prepare time. The super calls also have to be renamed in step, so each override still chains to its own parent method. GameFragment probably needs a check that it exposes these same standard names. I should also confirm that the activity field used in onCreate is still set before that callback runs.

Many other files change the same way, and the leftovers have to be found by building the project, not by eye. Any remaining single-letter call on a Fragment or FragmentManager is a compile error once the base class uses real names. The restart button's click handler, which forwards newGameMenuItem to the activity, and updateTextSizes' use of resource dimensions both need the same renames. Those are easy to miss because they sit outside the lifecycle methods.

A test should pin down the behavior, not the names. Creating the fragment with arguments should load state from them. Recreating it with saved state should restore question and answer. The options menu should inflate with the solution item present. Destroying the view should remove the scroll listener without a crash. Winning should replace the fragment_pons_game container with the win fragment, carrying game_number 2 and the gameClass name.